Several Robolectric tests have to get the app into the state where the user has opened it once and agreed, before they can exercise the feature they care about. Today each test does this itself: it sets the region property, launches the app, clicks through the welcome guide and grants the permissions. The tile and shortcut test and the screenshot recognition test each carry their own copy. The setup is long and noisy, and the copies can drift apart. Any test should be able to reach the agreed state in one call and then continue from the intent that the app starts next.

Right now TileTest has a private helper, agreeAndOpenScanner. It overrides ro.config.hw_optb to "156", builds ScannerActivity from the launch intent, and follows the next started intent into WelcomeGuideActivity. It clicks btn_login, pauses and stops the guide, and grants BaseAppUtil.getRequiredPermissions(). Then it opens the scanner from the intent the guide starts next. ScreenshotRecognitionTest repeats almost the same sequence inline. The one difference is that it also destroys the guide and throws away the final next-started intent. Since StartSteps already holds shared helpers like nextStarted and idle, it is the right home for one agree step. That is better than having each test keep a private helper.

The helper should return the intent the guide starts after agreement. TileTest can pass it straight to its existing open(Intent) and get the ScannerActivity controller it asserts on. ScreenshotRecognitionTest can call it and ignore the result. To match both old call sites, the shared version should also grant the permissions and set the region property. I still need to decide whether it destroys the guide, as the screenshot test did, or only stops it, as TileTest did. Destroying is probably fine because neither test touches the guide afterwards, but I'll check that TileTest's later back-press and reopen steps don't depend on the guide activity staying alive.

Once the helper moves, both tests no longer need the WelcomeGuideActivity, BaseAppUtil and ShadowSystemProperties imports. The screenshot test also drops ActivityController. I'll check whether it still uses Robolectric, Activity, ScannerActivity and R elsewhere before removing anything more. The tests should still pass unchanged. TileTest should still see "qr_code" as the mode after agreeing, and the screenshot test should still reach the result page, which shows the shared step really reproduces the old state.